The setup wizard's building blocks (the welcome header, the first-customer form and the checkbox-style option rows) are locked inside its file. Other screens in the app need the same pieces and should not have to copy them, so they should become shareable within the module.

Today `WelcomeStep`, `FirstCustomerStep` and `CheckRow` are private composables, so only the setup flow can use them. The same is true of `SectionTitle` on the dashboard and `TemplateSwitchRow` in the template editor. I want other screens to reuse them, so I widen each to `internal`. Making them public is unnecessary, because the consumers are in the same module. For `SectionTitle` I also give `count` and `action` defaults, so callers that need only a title stay short.

Because the setup functions now leave file scope, I give each an explicit `@JvmName` (`welcomeHeader`, `firstCustomerSection`, `optionRow`). That keeps their compiled names distinct from similarly named functions elsewhere in the package, probably. The Kotlin call sites keep using the original names. The function bodies and signatures stay unchanged. A compile of the new call sites, plus a UI check that the wizard renders as before, should cover it.